The polling callbacks behind the location, battery and loading-flag checks are typed against opaque holder classes, `p0.W_2` and `p0.a0_2`, and read or bump their counters through methods named `h()` and `i(...)`. Nobody can tell from the code that these are Compose state holders, and the rest of the screens are moving to the real `androidx.compose.runtime` API. I want this class expressed in terms of Compose's public state types, so it compiles against the same API as its callers and stays readable. The polling behaviour and the counting rules must not change.

`PollingAction` is a `Function0` that switches on `mode`. In mode 0 it stores `isLocationEnabled(context)` in `state` and increments the counter held in `payload`. In mode 1 it stores the battery snapshot, then sets the counter to its value plus one when `plugged == 4` and the snapshot reports charging, and to 0 otherwise. Mode 2 carries a coroutine scope instead. The state field and both constructors are typed `p0.W_2`, and the counter is a `p0.a0_2` whose getter is `h()` and whose setter is `i(...)`. The other constructor parameters and the fields are already ordinary types.

The names are unclear, but the usage shows what the types are. `W_2` has `setValue` and `getValue`, so it is a single-value state holder. `a0_2` reads and writes an int, so it is an int state. I'll retype `state` and the constructor parameters as `MutableState`, and the counter as `MutableIntState` with `getIntValue` and `setIntValue`. I'm choosing the interfaces rather than the concrete snapshot classes so that callers can keep passing whatever `mutableStateOf` and `mutableIntStateOf` return.

Nothing about the arithmetic or the conditions changes. The mode 1 counter still resets to 0 whenever the charger isn't wireless or isn't charging, and `payload` is still cast at the point of use. Any sibling classes that share these holders need the same retyping in step, and the constructor call sites probably need a look, because mismatched types would fail to compile or hit a cast error at runtime. A test should pin down that mode 0 increments on every invoke. It should also check that mode 1 increments only when the plug state is 4 and the device is charging, and resets to 0 otherwise.